DepartmentRequest's equals, like the equals and comparisons in the other data classes and in the Compose slot code, goes through a local helper, ComposerEquals, instead of the standard Kotlin intrinsic. It should use the standard null-safe equality check so every class shares one implementation.

Right now DepartmentRequest.equals checks that the argument is the same type, casts it, and compares name and description through ComposerEquals.areEqual. Elsewhere the same helper appears under other method names, matches in one place and isEqual in another, so the way equality is done is inconsistent. It is also unclear why a class named for composers holds plain object equality. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I'll switch the import and both calls over to it rather than rename or wrap the local helper.

The change has to cover every caller: the other DTOs, EnterpriseModelsKt, and the key-hash checks in the Compose slot classes. After that, ComposerEquals probably has no users left, but that still needs a look. A test should show that DepartmentRequest instances are equal when both fields match, including a null description on each side, and unequal when either field differs.